FileStore no longer lines up with the helper names the rest of the code now uses: its buffered-stream setup and its search for the default music directory call methods by names other callers have dropped. It should follow the shared names so the project builds and behaves consistently.

Right now `openInput` wraps the JSR-75 stream in a `BaseInputStream` and passes `BaseInputStream.defaultBufferSize()` as the second argument. When `log.path` is left at its default `jsr75.musicSubdirectory`, the log code asks the display object for a directory through `findDirectory(150000L, 1, null)`. Any other value is still resolved through `resolvePath`. Elsewhere these helpers are being unified. `DownloadStream` now builds `BaseInputStream` with `BaseInputStream.isBuffered()`, `BaseEntry` passes `BaseInputStream.isBuffered()` to `info.open`, and `DownloadPlayer` finds its target folder with `findMusicRoot(now, 1, null)`, where `now` comes from `Preferences.getMinimumStorage()`. So 150000L is probably a minimum free-space figure.

The fix is to point FileStore at the same two names and change nothing else. The arguments stay exactly as they are, and so does the `resolvePath` branch for a custom path. I won't add a compatibility alias for the old names, since that keeps two entry points alive. I still need to check that nothing else calls `findDirectory` or `defaultBufferSize`. A test should open a file through `openInput` and confirm the default `log.path` still lands in the music root.